The start command (run with -Dtest=StartApp) doesn't reflect the app as a user sees it on a real phone. Robolectric's device has no Google Play services, but the app expects them. Also, the screen's network requests answer later on the main looper, and the command captures texts and the screenshot before those answers arrive. The start command should run on a device that reports Play services installed. It should print and save each screen only after its requests have had time to complete, so the output matches what a user would actually see.

Today StartApp launches the manifest's launcher activity, follows the screens it opens, and in show() prints the visible texts of the decor view and saves target/start-N.png right away. Robolectric reports no Google Play services. Screens that check GoogleApiAvailability probably take a different path than on a real phone, such as an error dialog or skipping push registration. The screen's requests deliver their responses by posting to the main looper. A snapshot taken immediately therefore shows the screen before any of its data has loaded. SignInTest has the same needs, so it makes sense to share one shadow between them: a PlayServicesInstalled shadow of GoogleApiAvailability whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. I register it on the StartApp class with @Config(shadows=…) and mention it in the class comment.

For the waiting, I don't want to block on a specific request. The command has no knowledge of which requests a given screen makes. So in show() I idle the main looper repeatedly, 300 rounds with a 10 ms sleep between them, which is about three seconds. That gives background threads time to post their answers, and each idle runs whatever has arrived. The trade-off is a fixed delay on every screen, and a request slower than the window will still be missed. A wait on a predicate would be tighter, but it would need per-screen knowledge. The test side needs to check that the signed-in flow reaches GroupListActivity with the shadow active.